The dialog code refers to the support-library dialog fragment by an unclear one-letter type `s` and calls a method `a()` to close it. Readers cannot tell what these do. The dialog listeners should use readable support-library names so the confirm/reset handling is easy to follow and maintain.

Right now `ResetConfirmListener.onConfirmResult` takes a fragment of type `android.support.v4.app.s` and calls `fragment.a()` before switching on `which`. Only `which == 2` triggers a reset, and the tag has to match `RESET_CALC_TAG` in `CordovaCalcInputFragment`. From context, `s` is the support-library `DialogFragment` and `a()` closes the dialog. Nothing in the code says so, though, and the reset logic is hard to review. I'll import `DialogFragment` and call `dismiss()` in its place. The switch on `which` stays as it is.

This can't be done in one file. The parameter type comes from `CommonDialog.DialogResultListener`, so that interface, `CommonDialog`'s superclass, and every implementer have to change together. That includes `TipDialogClickListener`, and probably other listeners still need a look. A thin alias or wrapper would only keep the obscure name alive. The test that matters is that the project compiles and that confirming or cancelling still dismisses the dialog, with a reset only on `which == 2`.